Requesting pick-up stores for a specific brand returns an empty list whenever the in-memory cache already holds stores from some other brand, and no fetch happens. Each brand's stores should load correctly, and switching brands should not discard stores already cached for other brands.

Right now, when the cache is non-empty and storeUid is given, GetStoresUseCase filters cached by brandId.toString() == storeUid and never calls checkoutRepository.getPickUpStores. If the cache only holds another brand's stores, that filter yields nothing, and the caller gets an empty list with no network request. The fetch branch also overwrites inMemoryStorage.pickUpStores with the new filtered list, so loading one brand evicts every other brand.

I'll serve from cache only when at least one cached store matches the brand, using any with the same predicate. Otherwise I fetch, keep filterCompleteStores, and append the result to what is already cached instead of replacing it. The null-or-empty storeUid path still returns the whole cache. I'll update the comment, since an all-incomplete response now adds nothing rather than leaving the cache empty. One edge case: refetching a brand that is already cached could add duplicates. That is probably unreachable, because a cached brand takes the cache path. Tests should cover brand A cached then brand B requested (fetch happens and both stay cached), brand A requested again (served from cache), and an all-incomplete response (refetched on the next call).